The value that menu and drawer rows carry on ContactGroup sits in a field with the generic name `id`. That name is easily confused with the other ids around it, such as selection ids and action ids. The field should be named for the group value it holds, and the publisher menu's click handling should keep working exactly as it does now.

Right now this listener reads the chosen row's `id` in three places. Option 0 copies it into `activity.groupId` and calls `applyGroup()`. Option 1 switches on it, sending by email for 102 and by SMS for 101. A later branch switches on it again after reading the reminder message. Once the field on ContactGroup is renamed, each of these reads has to use the new name or the class won't compile. The option-0 assignment then also reads naturally, as groupId to groupId. I could keep an `id` alias or getter on ContactGroup to avoid touching callers, but two names for one value is the same confusion I'm trying to remove.

Behaviour must not change. The case values 101 and 102 and the other branches stay as they are. Every other reader of ContactGroup across the project probably needs the same update, and I'll check for any I haven't found yet. A test should confirm three things: choosing under option 0 sets the activity's groupId to the row's value, a row with 102 under option 1 takes the email path, and drawer rows are still found by their group value.